The overview success handler no longer compiles against the reworked OverviewViewModel. It still updates `uiState`, but the view model's mutable state is now reached as `state`. It should also stop being public API, since only the overview feature uses it. Restore the build.

OverviewSuccessContinuation is a suspend function object taking a Resource.ResourceState. On success it casts resource.data to Number, takes toInt, and updates the view model's state flow with a formatted badge count. The reference it updates through is `viewModel.uiState`. The view model's state property is being renamed: handleOverviewResult in the same feature now calls `state.update`, and the merchant collectors are moving to `mutableState`. So this continuation has to follow the name OverviewViewModel actually exposes, which is `state`. I'm not adding an alias on the view model, because that would leave two names for one flow.

I'm also marking the class internal, matching OverviewSetObserver, which gets the same treatment alongside its switch to OverviewHint. Before doing that, I still need to check that nothing outside the module constructs it. The badge logic stays as is. That covers the 99+ cap and the null for zero or negative counts, and the ClassCastException on non-Number data also stays. A test should pin down that a success result with counts like 99, 42 and -3 lands in `state` with the expected badge values.